The Fourier transform filter that turns an NMR FID into a spectrum relies on a home-grown FFT class and its complex-data holder. We want the transform to rest on a maintained FFT library instead, with no change to the spectra the filter produces: same sign convention, no scaling, lines at the same chemical shifts. We also want tests that pin this behaviour down.

The filter currently imports ComplexData and FFT from org.obvobex.hook. It builds an FFT of size for the 1D rows, and FFT(rows / 2) for the column passes in both 2D branches. I want the project's own transform to be a thin wrapper around JTransforms' DoubleFFT_1D. The cleanest way is to give the wrapper and its buffer new names, FourierTransform and ComplexSpectrumBuffer, and have the filter use them. The calls further down in the filter should stay as they are. So the wrapper has to keep the entry points those calls probably use: transform and inverseTransform, forward and inverse aliases, and an overload on an interleaved double[] of length 2n. The buffer keeps public real and imag arrays. I could change every call site to hit DoubleFFT_1D directly, but that would spread the library's sign conventions through the code. Here the forward transform uses exp(+2πi jk/n) and nothing is scaled, which maps to complexInverse with scaling off. One point still needs a look: the 2D branches build a transform of rows / 2 while holding arrays of length rows. That only makes sense if those calls go through the interleaved overload, which expects 2n values.

Any other users of the old classes also need a look, and a real-input half-spectrum helper built on the same convention is worth adding. The test should run a 1000-point FID with complex lines at +800 and −1200 Hz through apodization, zero filling to 1024 points and the transform. It should then check the data type, the point count, the x range running from SW/2 down to −SW/2, and peaks at 2 and −3 ppm within one point. A second test should check that the filter is refused on data that is already a spectrum and that the data is left untouched.